In the call list, a call that is past its time shows a negative "분" (minutes) value. That value counts only hours and minutes, so when a day or more has passed, the overdue minutes come out far too small. The displayed minutes should include the elapsed days too.

In the overdue branch, the routine builds the label from rtnhour plus rtnmin, which are probably derived from a formatted elapsedDate. Any whole days in that elapsed value are dropped, so a call overdue by a day and some minutes reads as only those minutes. Both branches return the same expression, one guarded by the sum equalling "0" and the other not, and both have this fault. I read the day field as characters 8 to 10 of elapsedDate.toString(), a day-of-month starting at 1. Subtracting 1 gives whole elapsed days, and times 24*60 converts them to minutes to add to rtnhour+rtnmin.

The substring relies on elapsedDate's string form putting a two-digit day at that position. That holds only if the format stays as it is, so it needs a check. The day-of-month approach also wraps after roughly a month, which I accept for now. Fragment_CallList has the same routine using formatTime, and it needs the identical fix. A test should pin down an item overdue by more than one day and confirm the minutes include 1440 per day.